Screen tests for unrelated areas such as auditions, picture books, assessments and workbench tasks all borrow their list helpers (fetching a RecyclerView with a row count, picking a row, finding the next dialog) from the reception steps class. That couples every test to reception code. Generic helpers like these belong in the shared test flow utility, so tests read consistently and stop depending on reception.

Right now this audition test calls ReceptionSteps.rows to get the RecyclerView behind R.id.rv_data with an expected row count. It calls ReceptionSteps.row to get a single item view to click. The other screen tests do the same, and the picture book test also uses ReceptionSteps.newDialog. None of these helpers is about reception. They are generic waits and lookups on lists and dialogs, and they sit beside AppFlow.click, AppFlow.latestDialog and AppFlow.visibleTexts, which the same tests already use. So the sensible home is AppFlow, and every caller switches over mechanically. I could keep delegating wrappers in ReceptionSteps, but that would leave two names for one behaviour.

In this file there are two spots to change. One is the class list row click that leads to the calendar screen. The other is the personnel list lookup before tapping tv_cancel. The arguments stay the same (activity, view id, expected count or position), so the assertions on classId and the cancelFulltimeRecord id should not move. Any reception tests that still use these helpers probably need to switch too, and ReceptionSteps needs a check that no leftover callers remain. The existing tests passing unchanged is the check that the helpers behave the same after the move.